In LiveFragment, the helper that onCreate calls first is named and commented as if it restores saved state, but its job is to set up the presenter. The name misleads readers about where state restoration actually happens. Rename it to match its real purpose, with no change in behaviour.

Right now onCreate calls restoreState(savedInstanceState) under a "Restore State Here" comment, and the method carries a "This is where you restore application states" comment. Yet the visible body starts by building a new LivePresenter with the fragment and the activity. Real instance-state handling sits later in onCreate, inside the savedInstanceState != null branch. So the name claims a job that happens elsewhere. Anyone reading it would think restoration happens twice, or look in the wrong place for it.

I'll rename the method to createPresenter and drop both misleading comments. The call order and arguments in onCreate stay as they are. That keeps the presenter created before the null-check branch runs, which matters if that branch uses it. I'm keeping the Bundle parameter so the signature doesn't change. The method is private, so only its callers in this class need updating. I should still search the file for any other calls. Behaviour doesn't change, so existing fragment lifecycle tests should pass as they are.